Several settings edits are quietly lost when the dialog is confirmed. In system proxy mode, ticking or unticking the NTLM box after the mode is chosen does not change the stored proxy mode, and unticking it does not put the type back. Editing an LDAP end point does not save a user name or password that it had none of before, nor a password that differs only in letter case. A multiple-domain list holding a single domain may also not keep the stored domain. Each of these edits should be stored, and tests should keep them stored.

In the proxy panel, the NTLM checkbox handler does one thing: when the box is checked it sets the generic type to "ntlm". Unchecking does nothing. The mode is read from the box only inside the system radio's handler, when system mode is chosen. So a user who picks system mode first and then ticks NTLM keeps mode "automatic" with type "ntlm". Unticking later leaves type "ntlm" in place. The saved state then depends on the order of clicks. I want the box's own handler to update the mode whenever the system radio is checked: "ntlm" when ticked, and "automatic" with type "direct" when unticked. The existing check on the radio stays, so choosing system mode after ticking still works. I prefer this to making the radio handler watch the box, because the box is where the user acts.

For LDAP, the change detection in the edit path skips the user name comparison when the stored user name is null. It also skips the password comparison when the stored password is null, and it compares passwords with equalsIgnoreCase. Typing a user name into an anonymous end point, or retyping "secret" as "SECRET", is therefore not seen as a change, and the modify button probably saves nothing. I want a null stored value to count as empty, through Objects.toString with a "" fallback, so an empty field against a null value is still no change. The password should be compared case-sensitively. The user name keeps its case-insensitive comparison, and both sides stay trimmed.

While in that panel I also see state that lingers. hasError is cleared only by a successful add or edit, so an earlier name clash can block a later valid save. I will reset it at the start of each valid pass. refreshTable empties the container but never clears endpointRows, so stale row entries probably pile up across refreshes, and I will clear that list there too. The name error label should also get its message text set when the empty-name check fires. In the proxy panel, resetProxySettings clears the input lists after blanking them, so a later reset blanks nothing. I will stop clearing those lists. clearErrorStates also needs a look, since it currently removes the error class from the username and password inputs and not the host and port ones.

The single-domain case is less clear to me. With multiple domains enabled, a list holding only "altro", and a custom domain "altro" stored, saving the dialog untouched should keep REMOTE_SIGNATURE_DOMAIN as "altro". The fix for that probably lives in the signature or domain panel, and I still need to check how a one-entry list is split and offered.

The tests go into SettingsControllerTest and drive the real view. For NTLM, I click the system radio, wait until settings_proxy_ntlm is no longer display none, tick the box, confirm, reload ClientProperties, and assert mode and type are both "ntlm". Then I reopen, untick, confirm, and assert "automatic" and "direct". For the domain, I set the four properties at USER priority, open, confirm, reload, and assert the domain.

For LDAP, I add three end points through LdapEndPointLoader and save them: "anona" and "anonb" with null credentials, and "casec" with "cn=reader"/"secret". I host an LdapAddEndpoint in a DivContainer. A helper clicks the row whose text equals the name, waits for ldap_addendpoint_name to show it, types into one field, clicks ldap_modify_button, and waits for the name field to empty. Running the three edits in one panel also exercises the stale-row and hasError fixes. I then assert the new user name, the new password, and the case-only password change. A finally block removes the panel and host, deletes ldap.data from the work directory, and reloads the loader so later tests start clean.